`/friend list` does not work. A player with accepted friends gets no names back. Plain `/friend list` with no argument fails, and the `online` and `offline` modes return wrong or missing names. `/friend load` reads friends.yml but adds nothing from it.

The wanted behaviour is as follows. The list shows a count and the friend names in pages of ten. `/friend list 2` shows the next page. The online and offline modes show only the matching friends. Loading friends.yml brings in the pairs stored there, and loading it twice must not duplicate them.

In the list branch, each friend is found with `senders[i] == other_guy` and `receivers[i] == other_guy`. That compares String references, not contents, so a name read from `getName()` will probably never match and the list comes back empty. The online and offline checks test `args[1]` without checking `args.length`, so a bare `/friend list` fails there. In online mode, `r` is declared outside the `q` loop, so the online players are walked only once in total. It also starts at 1 and skips the first online player. It prints `matches_o` instead of the collected names. Offline mode has the same single-pass counter, and its `!=` test adds every online name that differs. In the load branch, the `while (readLine)` loop has an empty body, so `/friend load` changes nothing.

I will switch every comparison to `equals`, with the known name as the receiver so null slots are harmless. I will guard `args.length > 1` before both mode checks. I will rebuild the online search as a full nested scan over `q` from 1 to `friends` and `r` from 0, and print the joined `results_o` slice. The results go into fixed slots picked with `freeSlot`. I am not switching to list appends, because the surrounding code indexes these arrays from 1. For load, I will strip the `- [` and `]` wrapping that accept writes and split each line on `, `. A pair goes into a free slot only if `areFriends` says it is not already held. That check keeps a repeated load from duplicating entries. Lines that do not split into two parts are skipped.

The tests need a `befriend` helper so each case can set up friendships in one call. The cases to pin down are these. Eleven friends produce a first page of ten and a second page holding f11. After one friend quits, online and offline each report exactly one friend, and the offline entry carries a trailing number in parentheses. Appending a pair to friends.yml and loading twice yields exactly two friends.